The load-more scroll listener and the related RecyclerView code call layout-manager and RecyclerView methods under short, unclear names such as e(), j() and g(). The end-of-list check is hard to read and to verify. It should use the standard, descriptive RecyclerView API.

Today onScrollStateChanged treats the end as reached when three things hold: the layout manager's e() is above zero, the new state is SCROLL_STATE_IDLE, and j() minus one equals g() applied to the last attached child. Read that way, e() is the child count, j() is the item count, and g() returns a child's layout position. The logic itself is right. The unclear names are the problem, because nobody can check the condition without guessing what each call means. So I am only renaming the calls to getChildCount(), getItemCount() and getChildLayoutPosition(). The comparison and the cast to LoadMoreScrollListener stay as they are.

The same renaming has to be done elsewhere. FooterVisibilityChecker reads j() as the total item count, and LoadingFooterAdapter should extend RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. Other callers probably need the same treatment. A test should confirm that the load callback fires only when the list is idle, non-empty and showing its final item.